The return scan barcode checklist row's view holder no longer fits its checklist view holder base. The base now exposes the row's container view as a property instead of through a getContainerView() override. The row needs to build against that base again and still bind and show as it does today.

Today InstructionViewHolder keeps its own private containerView, overrides getContainerView() to return it as a nullable View, and binds DeliveryChecklistListitemBinding through that getter. AbstractChecklistViewHolder probably now declares containerView as an overridable property, in line with the FlexibleViewHolder subclasses elsewhere that stop overriding containerView. That leaves the getter override with nothing to override, and a private constructor property of the same name would clash with the base's. I could rename the private field and keep a getter, but that just duplicates what the base already offers. Overriding containerView in the constructor and binding straight from it is simpler, and it drops the nullable detour.

Initialization order still works: the constructor property is assigned before the binding initializer runs, so the binding gets a real view. ReturnLabelCheckListItem's ReturnScanViewHolder needs the same fix. A test should check that binding a model sets the step number on statusIcon and toggles proceedButton visibility from shouldShowProceedButton.